The network entry point class is called NetworkManager2. The "2" suffix is unclear and leaks into every caller: ComponentManager and many network utilities import it and implement its nested Logger, Serializer and RequestFilter interfaces. Rename the class to NetworkManager so callers refer to a plain name. Behaviour must not change: the builder, the static serializer, tracker and debugEnabled fields, and the nested interfaces stay as they are.

NetworkManager2 is a final class in com.nearme.network. Its private constructor copies the builder's settings into process-wide statics such as NetLog.logger and DelegateHolder.delegate, and it holds static fields like serializer, tracker and debugEnabled. ComponentManager implements NetworkManager2.Logger, Serializer and RequestFilter, and builds the client through NetworkManager2.Builder in buildNetworkClient. Other code references the class by name: ProtoBody and ProtoRequest use the static serializer, DnsServerList and HttpDnsPool use tracker, NetMonitorUtil checks debugEnabled, and DelegateHolder and NetLog hold the nested interface types. I am doing a pure rename rather than adding a NetworkManager alias next to the old class, so the project keeps one name only.

Every reference has to move together, or compilation fails. That includes imports, the implements clause, the buildNetworkClient return and local types, and comments that name the class, such as the one in NetMonitorUtil. I probably also need to search the rest of the project, including reflection strings and keep rules, for the old name. Nothing about logic changes: the ignored marker byte in the public constructor and the static-override semantics stay as they are. A test should only confirm that the project builds and that ComponentManager still sets up the client the same way.